In the "important tasks reminder" news fragment, picking a new date or refreshing can leave the previous day's header rows and news list on screen. This happens when the server returns an empty data list, and the list part also stays stale when the info list is empty. Each response should fully replace what is shown, so an empty day shows as empty and never as stale content.

When the response callback runs, it parses `ZhongYaoRenWuTiShiResult` and returns early if `getDataList()` is null or empty, before anything is touched. It calls `contentRoot.removeAllViews()` only after non-empty data arrives. It calls `mAdapter.clearData()` only after the `getInfoList()` check passes. So an empty data list keeps both the old header rows and the old adapter items. An empty info list rebuilds the headers but leaves the adapter holding the previous day's news. The cause is that clearing is tied to having new content, when it should be tied to a response arriving.

I'll clear everything at the top, right after `refreshComplete()` and parsing. That means `contentRoot.removeAllViews()`, `mAdapter.clearData()`, and a `notifyDataSetChanged()` so the list redraws even when we return early. The later `clearData()` before `setSourceStr` then becomes redundant and goes away. The early returns stay, but they now leave an empty view, not a stale one. A null `result` from `JSON.parseObject` also lands in the cleared state. A test should feed a populated response and then an empty one. It should check that `contentRoot` has no children and the adapter count is zero, and also cover the case of non-empty data with an empty info list.